Several screens load images with Glide by first casting their context or activity field to Activity. That cast ties image loading to an Activity host and adds noise. Images should load with the same behaviour without the forced cast, plus minor cleanup like a stray double semicolon.

In InventActivity, after the invite URL comes back, the code builds a QR bitmap with createQRImage and hands it to Glide via Glide.with((Activity) mActivity). The same cast pattern appears in RegisterActivity, VerifyIDActivity and Fragment3, where the fragment's comment even notes that the cast requires the hosting context to be an Activity. Glide.with has overloads that take a Context or an Activity, so passing mActivity directly lets overload resolution pick the right one. If mActivity is declared as an Activity type in BaseActivity, it picks the Activity overload with the same lifecycle binding; I should confirm the declared type there. I am keeping the calls otherwise unchanged rather than switching to a different loader.

Dropping the cast can leave the android.app.Activity import unused, so those imports go too, and in InventActivity I remove the double semicolon after showDialog(). Checks should confirm the QR code still renders and that the save-to-gallery dialog still appears.